The dashboard view holders, PhotoDetailViewHolder among them, still import runtime helpers from local packages: runtime.Intrinsics, core.Tuples, and collections.CollectionUtils (plus core.Unit in some holders). These should be the helpers the Kotlin standard library ships, under kotlin.jvm.internal, kotlin and kotlin.collections. Keeping private copies means two sources of truth for null checks, pair creation and first/firstOrNull lookups, and the copies can drift from the real behaviour. The holders should depend on the stdlib classes and behave exactly as they do today.

PhotoDetailViewHolder checks its parameters with Intrinsics.checkNotNullParameter. It takes the first entry of data through CollectionUtils.first and casts it to WidgetContent.Reservation. It pulls the first image through CollectionUtils.firstOrNull and builds the owner pair for CardImageLoader.loadImage with Tuples.to. All three come from local packages that look like copies of Kotlin runtime classes. The kotlin.jvm.functions.Function1 import already points at the real Kotlin package, so the stdlib is probably on the classpath already. The local copies are the odd ones out.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.collections.CollectionsKt and renaming the call sites to match. I am not keeping the local classes as thin forwarding wrappers, because that would still leave an extra indirection. The method names and argument order stay identical, so every loadImage call keeps its arguments, including the 16/9 ratio and the 102 mask. The semantics I depend on are these: first throws on an empty list, firstOrNull returns null, and the null guard on images stays in front of firstOrNull. I still need to check that the local first and firstOrNull matched the stdlib on empty lists.

The same swap is needed in PhotoCaptionViewHolder, BookingViewHolder, AssetViewHolder and GalleryIconViewHolder. GalleryIconViewHolder also needs core.Unit replaced with kotlin.Unit so that Unit.INSTANCE resolves. Other holders probably need the same change. Once nothing references the old runtime, core and collections classes, I should check whether they can be deleted.

A binding test should cover three cases. A reservation with images loads the first one. A null or empty image list passes null to the loader. An empty data list still throws.